The welfare tags in the company list adapter are built through a tag class called `a_2`, whose id, checked state and title are all set through overloaded methods named `a`. That makes the row-binding code unreadable and easy to get wrong. The adapters and the position details screen should build tags with plainly named types and setters. What each row displays must stay exactly the same.

In `CompanyListAdapter`, when an item's welfares string is non-null and non-empty, it is split on commas and the count is capped at three. For each kept part the code creates an `a_2` and calls `a(i)`, `a(false)` and `a(split[i])`, then adds it to a list passed to `holder.tagList.setTags`. Otherwise an empty `ArrayList<a_2>` is passed. The three `a` calls differ only by argument type, so a reader cannot tell which field each one sets. I'm switching the import and every use over to the `Tag` type from the same tagview package, with `setId`, `setChecked` and `setTitle`. This presumably needs the library class to expose that name and those setters. I'm doing the rename rather than wrapping `a_2` in a local helper, because a helper would leave the unclear class in every other caller.

The same pattern exists in `FragmentPositionListAdapter`, in `PositionAdapter` (which uses the fully qualified name) and in `PositionDetailsActivity`, so they all change together. The rest of the project still needs a search for leftover `a_2` references. Behaviour must not move. The company list keeps its cap of three, and empty welfares still give an empty list. Trailing empty parts from `split` are still dropped. A test should bind "a,b,c,d,e" and expect titles a, b and c with ids 0 to 2, all unchecked. It should also bind an empty string and expect no tags.